The item sync tasks each signal that they are done through their own differently named completion call. That makes the base task's completion contract hard to follow and easy to get wrong. I want every sync task, this I9 status refresher included, to report completion the same way. Cancel and a successful refresh should both still end the task, and a refresh should still end only after the cache is written.

Today `I9StatusRefresher` ends the task in two places. `cancel()` clears the pending state on `I9StatusManager` and then calls `finishTask()`. `replaceItem` posts a runnable to `BackgroundQueue.backgroundQueue`, and that runnable calls `replaceAllForSelector` with the key, result, request items and cache policy, then calls `finishTask()`. Sibling tasks do the same job through `complete()` or `finish()`. I am moving all of them to the single `notifyChanged()` on the `ItemSyncTask` side. I am not keeping each subclass's own wrapper name, because those per-class names are what let the tasks drift apart.

The ordering must not change. In `replaceItem` the signal stays inside the posted runnable, after `replaceAllForSelector`, so the task never reports done before the cache is written. The comment there should name the new call. The cancel path still clears pending first and then signals. Other subclasses and any leftover callers of the old names still need a look. A test should check two things. After `replaceItem`, completion is observed only once the background replacement has run. `cancel()` clears pending and signals completion exactly once.